Null-parameter and equality checks across the app call a local `checks.Checks` helper. The helper is redundant with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and it uses inconsistent method names. These checks should go through Kotlin's standard runtime helpers instead, so there is one consistent set of checks and the separate helper can be dropped.

Today `ParcelClickListener.onClick` guards its captured `adapter` and `holder` with `Checks.checkNotNullParameter`, using the names "this$0" and "$holder". After that it calls `adapter.parcelSource.invoke(holder.binding, parcel)`. Elsewhere the same helper shows up as `Checks.checkParameter` in some inflaters and args classes, as `checkNotNullParameter` in others, and as `Checks.areEqual` in `equals` methods. Those are the same jobs that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already do.

I'm switching every call site to `Intrinsics`. Both `checkParameter` and `checkNotNullParameter` map to `checkNotNullParameter`, and the parameter-name strings stay exactly as they are. For this file that means swapping the import and the two calls, and nothing else changes. The same swap applies to the other users, including `AddAccountCallable`, `ToDetailsAction` and the navigation args classes. I still need to search the rest of the project for remaining `checks.Checks` references before the helper can go. A test should confirm that passing null still throws and that the message still carries the parameter name. It should also confirm that `areEqual`-based `equals` still treats two nulls as equal.